The invoice-numbering code in the sales invoice master class is hard to read because its local variables have confusing names. In the insert path, the integer returned by getMaxInvoiceidid is called intStrMaxInvoiceidid. Inside getMaxInvoiceidid, each raw id read from the cursor is called strMaxInvoiceidid. Neither name says what the value holds, and they are easy to confuse with the fields strMaxInvoiceid and strMaxInvoiceNumber. I want these locals renamed so the logic reads plainly. Invoice numbers and ids must be generated exactly as they are now.

Before inserting a row, the method calls getMaxInvoiceidid(). If it returns 0, the invoice number becomes "INV/1" and the id becomes the four short codes from obj_pos_mst plus "SIM1". Otherwise both use the returned value plus one. The integer is held in intStrMaxInvoiceidid, which mixes an "int" prefix with a "Str" prefix and repeats "idid". It is hard to tell apart from the fields strMaxInvoiceid and strMaxInvoiceNumber that the same block assigns. Inside getMaxInvoiceidid, each CLM_SALES_INVOICE_ID string from the cursor is stored in strMaxInvoiceidid, though it is just one row's id and not a maximum of anything. The digits after its last "SIM" are parsed and added to a list.

The plan is to rename intStrMaxInvoiceidid to maxInvoiceNumber, since the comment above it says it is the largest stored suffix. The per-row string becomes invoiceId. Both are locals, so nothing outside their methods can reference them. I am leaving getMaxInvoiceidid's own name alone. It is a method that other code may call, so renaming it would mean finding those callers. Its odd name is a separate cleanup. The fields strMaxInvoiceid and strMaxInvoiceNumber keep their names for the same reason, and so do the log strings, so existing log output stays the same.

Behaviour must not change. The zero check, the +1 in both branches, the "INV/" and "SIM" literals, and lastIndexOf("SIM") + 3 all stay exactly as they are. Edge cases such as an id with no "SIM", where lastIndexOf returns -1 and the substring starts at index 2, or a non-numeric suffix that makes parseInt throw, behave as they do now. I need to check that each use of the old names is replaced, including the log call and both expressions in the else branch. A missed one would not compile.

A test should pin down the output. With an empty table, it should expect "INV/1" and the short codes plus "SIM1". With stored suffixes 3 and 7, it should expect "INV/8" and "SIM8". This shows that the renamed code still uses the largest suffix, not the row count.